The binding for the unlock-account email validation screen exposes some fields under names that do not follow their layout IDs. btn_verify shows up as verifyButton and text_error_message as errorMessage. Anyone reading the fragment code has to keep the mapping in their head. The two public binding fields should follow the usual ID-to-camelCase convention so references can be matched to the layout directly.

Today FragmentUnlockAccoutnEmailValidationBinding declares its public fields verifyButton and errorMessage. Those names come from the view IDs btn_verify and text_error_message, but they drop the prefixes. A comment in the bind method says plainly that the names do not mirror the IDs. image_login_background becomes loginBackground too, but I am leaving that field as it is for now. I will rename the two public fields to btnVerify and textErrorMessage. The constructor parameters and the local variables in bind keep their short names and are only assigned to the renamed fields, which keeps the change small. That means the comment now describes local names, not field names, so I will reword it to say that instead of deleting it.

Every caller has to follow the rename. UnlockAccountFragment uses binding.verifyButton and binding.errorMessage in several places: the text watcher, the click listener setup, the text refresh, showError, the email validation paths and the request-in-flight clickable toggles. The compiler will catch anything I miss, but I still need to look for other users of this binding. A test should check that clicking btnVerify still starts verification. It should also check that an empty or invalid email shows textErrorMessage with the matching message, and that editing the email hides it again.